The attribute ids that the SDK's MIRConnection class registers for MatchingRule and Usage no longer match the current metamodel numbering. Attribute values can end up read or written under the wrong id. Connection attributes should line up with the metamodel again, consistent with the other SDK classes.

MIRConnection registers MatchingRule at 158 and Usage at 159 through META.attribute. The ids look like one global sequence across all meta classes. The metamodel appears to have gained attributes earlier in that sequence. Classifier's DimensionalRole moves by one, and later classes such as DataAttribute, Dimension, Measure and StoreConnection move by two. So by this point in the sequence the connection attributes probably need to shift by two, to 160 and 161. Both connection links, ClientContent at 303 and SupplierStoreContent at 304, keep their current ids.

I could derive the ids at runtime from declaration order. But every class hard-codes its numbers, and those numbers must match the metamodel's own table. So I keep explicit constants and update them together with the other classes. The rest of the renumbering still needs checking. For example, the AggregationRule Measure link drops from 416 to 412, which is not a simple shift. A test should confirm that each id resolves to the expected class and attribute name, and that no two attributes share an id.